The navigation route definitions now live under a renamed holder, but the route action handler still refers to the old `Route` type for magazine articles and tournament details. It needs to build those paths from the current definitions so it keeps compiling and navigating exactly as it does now.

`RouteActionHandler` switches on a case. Case 0 casts its argument to a `String` article id and navigates to `MagazineArticleRoute.instance.articlePath(articleId)`. The default branch builds `DetailRoute.instance.detailPath(tournamentId)`. A comment there notes that this deliberately differs from the "tournament/" prefix that `NavigateActionHandler` uses. Both references go through the old `Route` holder. The sibling handlers are moving to `NavRoutes`, and in some places members are renamed too, such as `IntroRoute`, `LandingRoute` and `routeFor`. So this file has to follow, or it falls out of step with the rest of navigation.

I could keep a thin `Route` shim that forwards to the new holder. But two parallel route holders would drift apart, especially where names already differ, so I'll point straight at `NavRoutes.MagazineArticleRoute` and `NavRoutes.DetailRoute`. I'll keep the same `instance` accessors and path methods, and I'll check how this file resolves the type, whether by import or by package. The default branch must keep using the detail route, not the "tournament/" form. A test should pin both branches: an article id yields the same article path as before, and a tournament id yields the detail path, not "tournament/N".